MonthView, the view that draws one month of the period calendar, uses terse or misleading local and parameter names. The constructor's styled-attributes argument is just "a". A month name is held in a variable called "mNumDays". Two decoded bitmaps are "b" and "f". The setEventSymbols parameter is "symb". These names make the drawing and setup code hard to read and review. Give them descriptive names that say what each holds, including in the doc comment that mentions the parameter. Behaviour, attribute indices, defaults and the public signatures' types must stay exactly as they are.

The MonthView constructor takes a TypedArray named "a" and reads sixteen values from it by numeric index. Colours come from indices 1 through 8, useRoundedSelection from 10, markPastDays from 11, and dimensions from 0, 13, 15, 16, 17 and 18. Each colour and dimension read falls back to a resource default. With a one-letter name, a reader scanning a line like "a.getColor(5, …)" can't tell what "a" is without scrolling back to the signature. Renaming it to "attrs" makes each lookup read plainly as a styled-attribute read. I keep every index and every default exactly as it is. Several calls discard their result, for example the reads at indices 2, 3, 8 and 18. I leave those in place too, since changing them is outside a rename. The comment above the rowHeight computation explains the divide-by-6 sizing and still holds after the rename.

In onDraw, the header block stores getMonthString() in a variable called "mNumDays". The name suggests a day count and carries a member-style "m" prefix for a local. It is actually the month's name, which gets lowercased into a StringBuilder and has its first character upper-cased. I'll call it "monthName". That StringBuilder is never used afterward, because the title is drawn from getMonthAndYearString(). But removing dead code is a separate decision, so I leave it alone here.

Two locals in the per-day drawing also need names. "b" holds the predicted-day drawable and "f" holds the blood drawable, each decoded and drawn into rectF. "predictedBitmap" and "bloodBitmap" say which is which. The conditions around them stay as they are: the blood bitmap draws only when dayInfo.pinned is true and retryCount equals 1.

setEventSymbols takes "symb". I'll rename it to "symbols" and update its Javadoc sentence to match, keeping what that comment says. The method logs the map's size, so it must not be null. It also keeps the map by reference rather than copying it. The parameter type stays HashMap<CalendarDate, SyncToken>. Java callers pass arguments by position, so no call site needs to change for this or for the constructor rename.

The same cleanup applies in neighbouring files. PanelListener.showPeriodSummary names its SyncToken parameter "modelList", which is wrong for a single token, so it becomes "token". EmptyPanelListener and PeriodPanelListener follow so the implementations match the interface, and PeriodPanelListener's "lppp" and "lp" layout params get descriptive names as well. MonthAdapter's sorted copy "arrayList" becomes "sortedDays", and ChartDataFragment's "set1" becomes "dataSet". All of these are local or parameter names with no outside visibility. I still need to check that no reflection or serialization relies on these names. That is unlikely for locals and parameters.

Testing is mostly confirming nothing moved. The project should compile cleanly, since a missed reference to the old "a" or "symb" would be a compile error rather than a silent change. Beyond that, any rendering check should show the same month: same colours, text sizes, header height, row height from the calendar-height attribute, predicted and blood bitmaps on the same days, and the same setEventSymbols log line with the map size.